`RangeVisitor.toRanges` gives wrong ranges. It checks the end of the list against the visitor's own `indices` field rather than the list passed in, and it drops a trailing index that stands alone. Any sorted list passed in should yield every run, including a final single-element run.

Right now `toRanges` decides it has reached the last element by comparing `i` with `this.indices.size() - 1`. That ties its result to the field, not to its parameter. The doc comment even hedges ("if the field holds the same five values"). When the argument's length differs from the field's, the closing run is either never emitted or emitted early. A second problem is independent of the field. When the final index follows a gap, the loop flushes the previous run, sets `first = idx` and ends, so the lone last run such as (9,9) is lost. The contiguous branch only emits at the end when the run continues.

I'll switch the check to the parameter's `indices.size()`. After `first = idx`, if this is the last element, I'll add `(idx, idx)`. That fixes the end-of-list handling in the loop itself instead of adding a separate flush after it. I'll also simplify the doc comment. How a one-element list goes through the first-iteration path still needs a check, but it probably reaches that same tail and yields a single range. Tests should cover 3,4,5,9,10 giving (3,5),(9,10); 3,4,5,9 giving (3,5),(9,9); a single element; and an argument whose length differs from the field.